After an upload in sendCorrent or sendError fails and uses up all its retries, the shared failure counter is left above the retry limit. From then on, any later report, from either method, gets only one try. Exhausting retries should reset the counter so each new request gets its full set of attempts again.

Right now sendServerErrorCount is a static counter shared by sendCorrent and sendError. Each failure adds one, and a retry happens only while the count is at most 3, so starting from 0 a request gets up to four attempts. Only a success puts it back to 0. When a request fails every time, the count goes past 3 and stays there. The next call to either method then fails its first attempt, sees a count above 3, and gives up straight away. One bad stretch of failures silently turns off retries for every later upload until some request happens to succeed.

The smallest fix is an else branch on the existing `sendServerErrorCount <= 3` check in both failure callbacks that sets the counter to 0 when giving up. That matches the existing reset on success and leaves the retry rule alone. I'll update the doc comment to say that giving up also resets the counter.

Splitting it into one counter per method would be a bigger change, and the shared counter is documented on purpose. The two methods can still interfere if they fail at the same time, and this fix doesn't solve that.

A test should make four calls fail in a row, check that the counter is 0 afterwards, and check that the next request gets four attempts again.